The bottom-sheet fragments in the UI, including the gender picker, the permission and terms sheets, and the link span that removes underlines, do their null checks and "binding not set" failures through a helper class whose name tells a reader nothing: `g_2`, with one-letter methods `e`, `d`, `l` and `c`. Anyone reading or debugging these sheets has to look up what each call means. These checks should use the standard, self-describing Kotlin runtime helpers instead. Behaviour should not change, including the name strings passed to each check. The goal is code that can be read and maintained without decoding helper names.

Today `GenderSheetFragment` guards its entry points through `g_2`. `d0` checks the inflater with `g_2.e`, checks the inflated binding and its root view with `g_2.d`, and calls `g_2.l("binding")` followed by `throw null` when the binding field is null. `X` and `u0` follow the same pattern, as do `requireBinding` and the `ClickListener` branches that show the warning text and the allow button. From how they are used, `e` checks a parameter, `d` checks a value returned from a call, `l` reports an uninitialized property, and in `TermsSheetFragment`, `c` is a plain not-null assertion on the dialog and the bottom-sheet frame. None of that is visible from the names.

The need is readability, not a behaviour fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations with clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I want every call site to use them so that each guard states its intent. I still need to look at `g_2`'s bodies to confirm that each method throws the same kind of exception as its `Intrinsics` counterpart. If one differs, for example by throwing a different exception type, swapping it would quietly change behaviour, and I would need to decide that on purpose.

I could rename the methods inside `g_2`, or wrap it in a class with better names. Either would keep a second, project-local copy of runtime helpers the Kotlin standard library already ships. Calling `Intrinsics` directly removes that indirection, and it makes the sheets match what other Kotlin-targeted code expects. I am only swapping the import and the call names. The string arguments stay exactly as they are, including "binding.warning" even though the field is `warningText`, and "binding.terms" for `secondText`. The same goes for the long `DataBindingUtil.inflate(…` message. Those strings end up in exception messages, and changing them is outside this task.

There are a few edge cases. Every `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay in `d0` and `requireBinding`, because Java does not know the helper never returns, and those value-returning method bodies still need a terminating statement. The nested null checks in `u0` keep their three `else` branches, each with its own throw. `X` still fetches the activity and application only to null-check them, so that stays too. The change has to be complete within the file, so that the `g_2` import can go entirely.

Other files need the same treatment: `TermsSheetFragment`, which also uses `g_2.c` for the dialog and frame layout, `PermissionSheetFragment`, including its constructor check on the listener, and `NoUnderlineUrlSpan.updateDrawState`. Other users of `g_2` in the project probably need the same swap, and after that `g_2` may have no callers left, which still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It probably is, since Kotlin-style checks are already in use, but the build will show it.

A test should pin down behaviour that must not move. Calling `d0` or `u0` with a null argument should still fail with a message that names the parameter, such as "inflater" or "view". Reaching any code path with a null `binding` should raise an uninitialized-property error that mentions "binding". When a tab is tapped with a valid binding, the warning text and the allow button should become visible, just as they do now.